The evaluation context class that every script node receives is called `Context2`, a name that says nothing about its role. It should carry a descriptive name that reads as the script's evaluation context, so node, function and test code is easier to follow.

Today every node's `evaluate` takes a `Context2`. That includes `BaseNode`, `Expression.evaluateSafe`, and the `JsonValueWriter` override that forwards request and context through `dispatch` into `writeValue`. The class holds a script's tag, id, built-in functions, function invoker and class loader. The name hides all of that. I'm renaming the class to `ScriptContext` rather than adding an alias or a wrapper subclass. A second type would leave two names for one concept and force casts at every boundary where the context crosses.

In this file I'm changing the parameter type of `evaluate` and the cast in `writeValue`. Both must agree, or the cast in `writeValue` fails to compile. Behaviour stays the same: the key and value are still evaluated before the collection expression. Every other `evaluate` override, `Function.apply`, `FunctionInvoker`, `SchedulingFunctions`, Javadoc links and the tests that construct the context need the same rename. Compiling the project and running the existing tests should confirm nothing was missed.